A remembered login currently holds its account name and password twice: as `account`/`secret`, which are saved to history, and as `username`/`password`, which the login screens fill in. Neither pair is kept in step with the other. A login that is saved and loaded back comes back without the username and password the screens use. The remembered record should carry one account name and one password, and those values should survive saving and reloading.

Right now `AccountInfo` has both `account`/`secret` and `username`/`password`. `fromJson` and `toJson` only touch the first pair, under the JSON keys "account" and "secret". The copy constructor copies both pairs. Anything that reads `username` or `password` after a login is loaded from history therefore gets whatever the screens set, and usually that is nothing. I'll drop `account` and `secret` and map the JSON keys straight onto `username` and `password`. Keeping the keys "account" and "secret" means histories already saved by `RpcUserHistory` still load. Renaming the keys, or keeping both fields and syncing them by hand, would either break stored data or leave the duplication in place.

One edge: `fromJson` will default the password to an empty string when "secret" is missing, not null. Callers that compare the password or pass it on then never see null. Username stays null when it is absent. Every remaining reference to `account` or `secret` on `AccountInfo` elsewhere in the project needs a look and moving to the new names. A test should save a login and relaunch, then check that signing in with it works. It should also check that the JSON round-trip keeps the username and password.